The three-steel exception screen calls RxJava and the Android-PickerView date picker through short, unclear names: a Single subscribed with `.d(...)` and `.a(...)`, an observer type `v`, `g.a.z.b` disposables, and a picker built from `com.bigkoo.pickerview.b.a` configured with one-letter setters. Nobody can tell what the picker setup does, and the screen is tied to those odd names instead of the libraries' public API. The screen should use the libraries' normal public classes and methods, like the other screens, and keep exactly today's fetching and date-picking behaviour.

Today the activity runs two requests, `getThreeSteelExceptionData` and `getThreeSteelExceptionTitle`. Each goes through `.d(RxUtils::toSimpleSingle)` and is then subscribed with `.a(new v<...>())`. The observer's `onSubscribe` takes a `g.a.z.b` and ignores it. The `onError` handlers dismiss the loading dialog or toast "网络异常~". The year picker is built from `com.bigkoo.pickerview.b.a`, configured with calls like `q`, `f`, `m`, `g`, `o`, `p`, `j`, `c`, `n`, `l`, `e`, `h`, `k`, `i`, `b` and `d`, finished with `a()`, and shown with `t()` when `iron_year_cv` is clicked. None of these names says what it does, which is the real problem: the code can't be read or maintained, and it isn't written against the documented API.

Judging from the types, these correspond to RxJava 2 and the PickerView builder. So `.d` is `compose`, `.a` is `subscribe`, `v` is `SingleObserver`, and `g.a.z.b` is `io.reactivex.disposables.Disposable`. On the picker side, `b.a` is `TimePickerBuilder`, `f.b` is `TimePickerView`, `a()` is `build()`, and `t()` is `show()`. I'll name these fully and leave the rest of each callback alone, including the empty `onSubscribe`. The request parameters, `three_year_tv` and `three_num_tv` text, and the enterprise id also stay as they are.

The builder setters need the most care. Several can be read from their arguments. The boolean array is `setType`. The two text arguments are `setCancelText` and `setSubmitText`. The sizes 18 and 20 are `setContentTextSize` and `setTitleSize`, and the empty string is `setTitleText`. `Color.BLACK` goes to `setTitleColor`, and the two blue colors go to `setSubmitColor` and `setCancelColor`. The selected date is `setDate`, the start/end pair is `setRangDate`, and the six unit strings are `setLabel`. The four boolean-false calls are harder: `j`, `c`, `b` and `d`. The comments next to them say "whether to scroll cyclically" and "whether to show as a dialog", but I don't trust them. I read the calls as `setOutSideCancelable`, `isCyclic`, `isCenterLabel` and `isDialog` respectively. The same mapping has to be used in `MonitorRecordActivity`, `RewardAHActivity` and `TimePickerUtil`, which are being moved over the same way, so every picker in the app behaves the same. I'll keep the existing comments as they are rather than rewrite them here. They still deserve a separate look, because at least two of them don't describe the call they sit next to.

I could have added a shared helper to build this picker, since `TimePickerUtil` already exists. I'm leaving that out, because it would mix a refactor with a straight renaming. Keeping each call one-for-one makes it easy to check that behaviour is unchanged. For the same reason I'm leaving `RxUtils::toSimpleSingle` alone. It still has to fit what `compose` expects, probably a `SingleTransformer`, and that needs a look in `RxUtils`.

Other things move with this. The project has to depend on the public RxJava 2 and PickerView 4.x artifacts under their real package names, and any other screen still using the short names has to be switched too. The refresh screens also need the `com.scwang.smart.refresh.layout` API, such as `finishRefresh`, `finishLoadMore` and `autoRefresh`.

For verification, the first test is that the module compiles. Beyond that, a check of this screen should confirm the following:
- The picker shows only year, month and day.
- The range ends at 2099-12-31, with month index 11 standing for December.
- The picker isn't cancelable by tapping outside and doesn't scroll cyclically.
- Clicking `iron_year_cv` opens it.
- A failed data request dismisses the loading dialog.
- A failed title request toasts "网络异常~".